Several comments in IntroScreen name a field called levelInputActive as the thing that protects the craft from crashes and holds it above the bottom edge. The code actually checks Settings.cheatsEnabled. Anyone reading these comments is sent looking for the wrong flag. The comments should name the flag the code really uses.

In IntroScreen, three comments describe cheat-driven behaviour using the name levelInputActive. The first is the javadoc on the bullet-versus-shadow test. The second is the note on dangerous slot types 3 and 4. The third is the note on clamping the craft above the bottom edge. The code under that last comment tests Settings.cheatsEnabled together with screenY + scrollY > GameUtil.screenHeight - 10, so the comment names a flag the code does not read. The other two comments probably refer to the same check, and I still need to look at the hit branches to confirm they read Settings.cheatsEnabled as well. The stale name most likely comes from an earlier naming of that flag.

The fix is to rename the flag in each of the three comments and leave the logic alone. That includes the comboBonus condition, the note that kind 2 stays active while kind 3 is removed, and the 10 px clamp. Other classes have the same kind of drift, where comments name fields like drawX, drawY, pivot or tickValue instead of the real ones, and those are being aligned alongside. Nothing here changes behaviour, so there is nothing new to test. A grep for levelInputActive should come back empty afterwards.